Sorting journals, job documents, members and users with our shared comparator misbehaves whenever two items tie. Two entries with the same timestamp, or two people whose names differ only in case, are never treated as equal, so their relative order flips depending on which one the sort happens to compare first. This breaks Java's comparator contract. Lists can reorder unpredictably between refreshes, and larger lists may make the sort fail outright. Ties should compare as equal, and the existing orderings should stay as they are: newest first by date, alphabetical without regard to case by name.

Every branch of `compare` turns a real comparison into a forced sign. The date branches for journals and job docs use `(createA.compareTo(createB) > 0) ? -1 : 1`. That gives -1 when A is later and 1 otherwise, so equal dates yield 1. The member and `UserLogin` name branches do the mirror of this with `? 1 : -1`, so equal names yield -1. The final fallback for the createdAt case has the same shape. None of these can return 0 when both values are present. For a tie, compare(a, b) and compare(b, a) then have the same sign, which breaks the contract's antisymmetry requirement. TimSort is probably what reports "Comparison method violates its general contract" on larger lists with duplicates. Even when it doesn't, tie order depends on argument order.

The cause is the ternary itself. `Date.compareTo` and `String.compareToIgnoreCase` already return 0 for equality. For descending date order I swap the operands to `createB.compareTo(createA)` instead of negating the result. For names I return `compareToIgnoreCase` directly, since ascending order is wanted. I could keep the ternaries and add an explicit equality check in front of each one. That would triple the branching for no gain, and each copy would be another place to get the sign wrong. Rebuilding the whole thing on chained `Comparator` helpers would also work, but the class is shared by several object types through an `Object` signature. A minimal change keeps the branch structure and the existing `LogUtil.e` handling untouched.

The mixed branches need care. When only B has `updatedAt`, A's createdAt is compared against B's updatedAt. When only A has it, A's updatedAt is compared against B's createdAt. If I swap the arguments, the call lands in the other branch and compares the same two dates with the roles reversed. Reversing the operands in both branches therefore keeps them mutually antisymmetric. Both-null updatedAt falls through to the final return, which now becomes `createB.compareTo(createA)` when both dates parse.

The null cases in that final return are worth stating exactly. If `createB` is null the result is 0. If `createB` is set but `createA` is null, the result is 1. Those values come from whatever was parsed before an exception the catch swallowed. A member pair where either user is null falls through with both dates unset and gets 0, as the existing comment says. A null name in the `UserLogin` branch throws inside the try, and the result is likewise 0. I am updating the catch comment so that it only claims "createA null gives 1". The old "or not later" part described the forced-sign behaviour that is going away. The null handling itself is still not antisymmetric, and I'm not touching it here.

Related to this, the mention adapter inserts `getUsername()` into the message and measures its length for the cursor position. It should fall back to `getName()` when the username is null, so a user without a username can be inserted by name. Callers that sort and then rely on positional order probably need a look too. Any code that quietly depended on ties landing in a particular order will see them come out in stable sort order instead.

Tests should pin down the following. compare(a, a) returns 0 for equal dates and for names differing only in case. compare(a, b) equals the negation of compare(b, a) across the both-updated, mixed and both-created branches. Newer items sort before older ones. Names sort ascending without regard to case. Sorting a list with many duplicate timestamps through `Collections.sort` completes without an exception and gives the same result on repeated runs.